Service lookups across the app are spread over several differently named locator helpers: `util.ServiceLocator.getProvider`, `service.ServiceLocator`, `locator.ServiceLocator.of` and `resolve`. The code should get its cross-module services, such as the activity page manager, from DRouter instead. That gives one consistent way to obtain an interface implementation in every module.

In this dialog, the "back to activity" click fetches `IActivityPageManager` through `ServiceLocator.getProvider(...).get()`. It casts the result, calls `startActivityWithClear` with `mActivityId ?: ""`, and then dismisses. Other modules do the same kind of lookup through differently packaged `ServiceLocator` classes with `of`, `resolve` or `getProvider`. Because of that, each file depends on whichever locator variant its package happens to use. I'm replacing each lookup with `DRouter.build(Interface::class.java).getService()` and swapping the import to `com.didi.drouter.api.DRouter`. I'm keeping the call site shape, the explicit cast and the empty-string fallback as they are, so behaviour should only differ in how the implementation is found.

The main risk is that an implementation isn't registered with DRouter. `getService()` might then return null, and the cast would throw on click. I still need to check that the `IActivityPageManager` implementation carries DRouter's service registration, and do the same for the other interfaces, including `ChatExportMarker`, which is cast to `RecentContactListenerProvider`. A test should click `tvBackToActivity` and confirm that `startActivityWithClear` receives the id, or "" when it is missing, and that the dialog then dismisses.